In the portfolio code, some names are hard to read. The abstract presenter is called PortfolioPresenter2, which reads like a duplicate of PortfolioPresenter, even though it is the base that the fragment and pages program against. Throwaway names such as intent1 and context4 hide what each one holds. I want names that say what each thing is, with no change in behaviour, so the code is easier to follow and maintain.

The fragment holds its presenter as the abstract PortfolioPresenter2. The concrete PortfolioPresenter extends it, and PortfolioViewPage uses it as BaseLayout's type parameter and in its constructors. The "2" suffix suggests a newer or alternative implementation rather than the abstract contract, so I'm renaming the class to BasePortfolioPresenter. Every reference has to follow: the fragment's import and field type, the subclass's extends clause, and the view page's generic argument and three constructors. Other users of the old name probably exist elsewhere and still need a search.

While I'm in the fragment, the intent that starts PortfolioCashActivity becomes cashFlowIntent. The same idea applies in the widget provider, where the ACTION_GO_MAIN intents become goMainIntent, and in the adapter, where context4 becomes parentContext. The adapter's literal 0 background becomes Color.TRANSPARENT, which has the same value. I'm not redesigning anything here: no interface replaces the abstract class, and the presenter logic stays untouched. There is no new behaviour to test. A clean build is the check, plus a quick look at the cash-flow navigation and the widget's tap-to-main.